In NetClient, the private helper that handles public actions is named invalidateSession. It does not invalidate anything. It only adds the action's URL to the session manager's excluded prefixes, and its own comment admits that the name is misleading. Readers of the request path get the wrong idea, so the name should say what the method actually does.

Today invalidateSession checks whether the RequestCode is in publicActions. If it is, it calls SessionManager.getInstance().addExcludedPrefix(url). Nothing is cleared or reset. The effect is that those URLs go out without a session id. The Javadoc already warns that the name says otherwise. That is a workaround for a bad name rather than a fix. I'll rename the method to excludeFromSession. I'll also rewrite the comment to state the effect plainly: public action URLs are added to the excluded prefixes, so they are sent without a session id.

Behaviour stays exactly the same. Only the name and the comment change. The method is private, so the only caller I need to update is the one in the request method right after buildUrl(action). A quick search should still confirm nothing else in the file uses the old name. Since nothing observable changes, no new test is needed. Existing tests covering public versus session-bound actions should keep passing unchanged.